The view IDs in the episode card layout, and in several other item layouts, are named inconsistently. Some are plain nouns, some end in the widget type, and they don't follow the scheme used elsewhere in the project. That makes the generated binding fields hard to read and search. The IDs should be renamed to a consistent scheme, and every adapter that binds these layouts should be updated to match. The episode card must behave exactly as it does now: placeholder reset, progress, title text, focus styling and thumbnail loading.

The episode card adapter binds each `SeriesEntity` through a generated view binding. It uses the fields `thumbnailImage`, `progressBar`, `titleText`, `playIcon`, `thumbnailLayout` and `rootLayout`. Those names come straight from the XML IDs in the item layout, and they mix two styles: some end in the widget kind (`Image`, `Layout`, `Text`) and some name the role (`playIcon`). Other adapters that change alongside this one have the same mix: `videoImage`, `liveLogoLayout`, `tag`, `icon`, `placeholder`, `name`, `logo`. The goal is one naming convention across these layouts, so I rename the IDs in the XML and follow the new binding field names through the code.

For this adapter the mapping is direct. `thumbnailImage` becomes `ivThumbnail`, `progressBar` becomes `pbProgress`, `titleText` becomes `tvTitle`, `playIcon` becomes `ivPlay`, `thumbnailLayout` becomes `flThumbnail`, and `rootLayout` becomes `rootView`. The generated field names follow automatically from the layout IDs. I could keep the old IDs and add aliases, or look views up by hand. Both would defeat the point of view binding and leave two names for one view, so the rename has to be made in the XML and in every reference.

The logic must not move. The focus handler still shows the play icon and gives the thumbnail frame `shape_main_3` when focused. It sets the title to selected, with `main_text` colour and `shape_main_bottom`. On focus loss it reverses all of that to `GONE`, transparent, white and `shape_black_99_bottom`. The null-item placeholder still shimmers, zeroes progress, clears the title text and background, hides the play icon and makes the frame transparent. The real-item path still sets `black_99` on the title. It sets max before progress, only when `getCurrentDuration()` is above zero. It builds a fresh `FocusDispatcher` with position and binding, formats "E" plus episode number plus ": " plus name, and requests the cover at 400 by 225 dp with a 10 dp radius. I only swap identifiers.

`rootLayout` becomes `rootView`. An ID of `rootView` generates a field that sits next to the binding's own `getRoot()`. That should be harmless, but I'll confirm the generated class compiles and that `rootView` is the card's focusable container, not a parent that never takes focus. There is also a gap I'm leaving as it is: progress is not reset when a real item has zero duration, and this rename doesn't change that.

Anything else that refers to these layout IDs must move too. That includes other adapters inflating the same layout, any `R.id` references, `nextFocus*` attributes inside the XML, styles or selectors keyed by ID, and tests that look views up by ID. The same applies to the sibling layouts renamed at the same time. In those, item_tag becomes `tvTag` and `ivTag`, and the league-sports item uses `shimmerLeagueSports`, `tvLeagueSports` and `ivLeagueSports`. Not every rename there adds a type prefix: one image field becomes `itemImage`, a title becomes `itemTitle`, and a content field loses its `Tv` suffix. I'll check each against the XML rather than assume a rule.

The build is the first check, since any missed reference fails at compile time. Beyond that, a test should bind a null item and confirm empty title text and a hidden play icon. It should bind a real item with episode 3 named "Pilot" and a non-zero current duration, and confirm the title reads "E3: Pilot" and the progress bar's max and progress match runtime and duration. Then it should toggle focus on the root view and confirm the play icon's visibility and the title's colour flip each way.